UsageReport does not build against the standard protobuf-java runtime. Its `details` field, the builder's `details` handling and the parse path all use an unclear type, `com.google.protobuf.p3_2`, with a nested `b_2` builder, and the runtime provides neither. The class also gets its descriptor and field accessor table from generically named members of BundleProto. Those are probably shared with other messages, so reflection on UsageReport may resolve to the wrong message. I want UsageReport to compile and behave as a normal generated message, with `details` exposed through the standard well-known type so callers can use it directly.

UsageReport keeps `details` as a `p3_2`. The field is tag 50, field 6. When parsing, a repeated occurrence is merged through `p3_2.b_2` obtained from `toBuilder()`, then `mergeFrom` and `buildPartial`. `getDetails` falls back to `p3_2.getDefaultInstance()`. The builder holds a `SingleFieldBuilderV3` parameterised on `p3_2` and `p3_2.b_2`, and `mergeDetails` goes through `p3_2.newBuilder`. The usage and structure all match `com.google.protobuf.Struct` and its `Builder`. The sibling messages are moving the same way: Report and Catalog to `Struct`, Catalog's `extra` to `Any`, FilterConfig to `Duration`. So the fix is to use `Struct` and `Struct.Builder` wherever `p3_2` and `p3_2.b_2` appear.

I could add a local alias or wrapper class named `p3_2` so this file compiles unchanged. I'm not doing that. It would create a second type that is not the real `Struct`. Callers and other messages that already expect `Struct` would then need conversions, and the reflection-based field access would disagree with the declared field type. Using `Struct` directly keeps the wire format and the merge behaviour identical. The parser is `Struct.parser()` and merging still goes through the builder, so only the types change.

The descriptor is a separate problem. `getDescriptor`, `getDescriptorForType` and both `internalGetFieldAccessorTable` overrides return `BundleProto.descriptor` and `BundleProto.fieldAccessorTable`. Those names say nothing about which message they belong to, and BundleProto probably holds several messages. I'll point UsageReport at `BundleProto.usageReportDescriptor` and `BundleProto.usageReportFieldAccessorTable`. BundleProto then has to expose those two members and initialise them for the UsageReport message type. I still need to check how BundleProto builds its descriptors, and whether any other class relies on the old generic names.

Behaviour must not move on the edge cases. The merge rule for repeated field 6 stays: merge into an existing value when one was already read, otherwise assign. `mergeDetails` keeps its rule: field-wise merge into existing `details`, plain assignment when `details` is null. `hasDetails`, the `details != null` check, stays as is. `getDetails` still returns the default instance rather than null when unset. The `header` merge and the rest of the parse loop don't change.

A test should do four things:
- Build a UsageReport with a populated `Struct` in `details`, serialize it, parse it back, and compare.
- Feed input that carries field 6 twice with different keys, and check that both keys survive in the parsed `Struct`.
- Call `mergeDetails` on a builder with and without existing `details`, and check that keys from both sides survive in the first case and the value is simply assigned in the second.
- Check that `UsageReport.getDescriptor()` names the UsageReport message, and that reflective get/set of `details` through the field accessor table works, which exercises the new descriptor wiring.